The Volley requests in the AppList screen, and in the other activities, pass the HTTP method as a bare number, so readers need a comment to know it means POST. The method should be readable at the call site. Requests must still be sent the same way.

In AppList, the StringRequest built for Constants.serviceUrl passes the literal 1 as its method, with a comment saying 1 is POST. The same comment wrongly names the parameter method as s(), when it is actually getParams(). Volley already defines the method codes as named constants in Request.Method, and POST is among them. Using Request.Method.POST makes the call explain itself, and the comment then only needs to point to getParams(). That means importing com.android.volley.Request. Behaviour does not change, because the constant holds the same value.

The same magic number appears in FeedbackActivity, QuizActivity and FormulaActivity, so I am fixing them all at the same pass. This fits with the other literal cleanups being made: MODE_PRIVATE for SharedPreferences and VERSION_CODES.O for the SDK check. No new test is needed. A check could confirm the request's getMethod() still reports POST.